The new email auth screen (the pager of login and sign-up pages) and its login page cannot get their dependencies today. The fragment-level Dagger component has no way to inject them, and the shared injector does not recognise them. Both fragments should be injected like the other auth fragments, with their presenters and delegates available. That way the email login experiment can be shown to users without the screens crashing on missing fields.

The fragment subcomponent already lists its modules, including AuthHomeModule for SocialAuthHomeFragment, and declares one inject overload per fragment. Nothing is declared for NewAuthHomeFragment or NewFragmentLoginView. Their @Inject fields therefore stay unset, and FragmentComponentInjector's instanceof chain never reaches them. A new EmailAuthModule provides what the two screens need: AuthViewDelegate, AuthScreenDelegate, EmailAuthExperimentGate, the KeyboardVisibilityPresenter and EmailLoginPresenterApi. I add it to the subcomponent's modules and declare inject for both fragments. I also add matching branches in the Java injector next to the SocialAuthHomeFragment branch. Those branches sit ahead of the NewToolbarFragment and ToolbarFragment checks, so a more general earlier branch cannot swallow them, assuming neither new fragment extends something checked first.

I use a separate module rather than extending AuthHomeModule, which keeps the experiment's bindings apart and easy to remove. One detail matters: the VisibilityRelay is a module instance field. The page and its keyboard presenter share it only while the module instance is per fragment. I should check that the subcomponent is built fresh for each fragment; if it isn't, the relay leaks across screens. The presenter provider casts the Fragment to EmailLoginView. Only the login page should request that binding, because the host fragment would fail the cast. Any new binding may clash with an existing provider for the same type in the subcomponent's modules, and that still needs a look. A test should inject each fragment and check that its presenter and delegates are non-null.